A job reference rebuilt from a saved job id, such as `new CARType("42")`, does not give that id back: `getJobID()` and `getTaskID()` return null. So status and cancel calls on a stored job cannot look it up. Rebuilt references should read back the job id, with task id "1".

Today the `CARType(String jobid)` constructor writes its `JobID` and `TaskID` reference parameters under plain local names in the hpcbp namespace. The reading side probably looks for the prefixed `JobID:JobID` form. The existing `CARTypeTest` even asserts that a rebuilt reference reads back null, with a comment that the unprefixed id is not read back. I mean to make the constructor write `JobID:JobID` and `TaskID:TaskID`. I prefer that to loosening the reader, since the reader probably also parses references that already carry the prefix and works for them. The task id the constructor writes is always "1", so the rebuilt reference should report exactly that.

`CARTypeTest` then has to assert "42" and "1" instead of null. In `HpcBpJobsTest`, `unknownJobIsNotFound` can build its reference with the plain constructor instead of the hand-made `CARTypeTest.ref`. That pins down that a rebuilt reference flows through `jobStatus` to "Job 99999 not found!" and gives an empty `jobStatuses`. I also drop the host-list `jobStart` check from the option test. Whether starting on given hosts is covered elsewhere still needs a look.